When a video frame is saved as a JPEG in ZhiVideoDetailViewModel, the output file stream stays open if compressing or flushing throws partway through. Saving an image should always release its file handles, even on failure, so repeated saves do not leak descriptors.

Right now the save path opens a FileOutputStream and wraps it in a BufferedOutputStream. It then compresses the bitmap at JPEG quality 80, flushes, and closes. The close happens only on the straight-line path. If bmp.compress or bos.flush throws, neither stream is closed and the descriptor leaks until the object is garbage collected. The fix is to declare both streams in a try-with-resources block. They then close in reverse order however the block exits. I prefer this to a finally block with null checks because it is shorter and keeps any exception thrown by close as a suppressed exception on the main one.

I leave the explicit flush and close inside the block. Closing a stream that is already closed is harmless, and it keeps the change small. The enclosing exception handling stays as it is. Everything after the write, such as building the ContentValues, is unchanged. A test should make compress fail, or use a stream that throws on write, and check that the underlying file stream ends up closed.